The composable dispatcher in `ComposeScreen` builds its icons, its "apply" button, its badge tint and its review initial through helpers with unclear names (`O7.a()`, `m8.a()`, `z6.a()`, `a3_2.l`, `P.d`, `r_2.y`). Nobody can tell what these cases draw without tracing each helper.

The file also no longer fits the current model types. A deal's coupon code may be missing. The review type is `UIReview` and exposes `authorName`.

These screens should use the standard Material icons, the Material 3 text button and plain `Color`. The file should build again and read plainly, with no change to what users see.

Each `id` case in `ComposeScreen` renders one small piece of UI. Several cases reach for helpers whose names say nothing. The deal row's star comes from `O7.a()`, and the verified mark on the event card comes from `m8.a()`. The badge icon comes from `z6.a()`, and its tint is computed by `P.d(colorHex)`. The "apply" button is `a3_2.l(...)`, and the review avatar letter is `r_2.y(name)`. From the surrounding code and what they are used for, these most likely amount to Icons.Filled.Star, Verified and MilitaryTech, a TextButton, a Color built from a number, and "first character". I'll check each one against what it actually produces before swapping it.

The icon cases are straightforward. I'll import `Icons.Filled.Star`, `Verified` and `MilitaryTech` directly. Keeping thin wrapper accessors would only preserve indirection nobody needs.

For the badge tint I'll use `Color((value as BadgeTier).colorHex)`. That is only right if `colorHex` is an ARGB number, since the `Color` constructor takes a Long or Int. It would be wrong if `colorHex` were a hex string. I still need to look at `BadgeTier` to confirm the type, and also that the stored value carries alpha, or the badge would render transparent.

The button change needs more care. Today `remember(context) { ScreenAction(context, 2) }` is passed straight as `onClick`. I'll remember the action object under the same key, now `NavigationActions(context, 2)`, and hand `TextButton` a lambda that invokes it. That keeps the existing comment true: one handler per context, rebuilt only when the context changes. The content padding stays zero and the content stays `EventSubmitContent.applyButton`. I should confirm that `NavigationActions` with selector 2 performs the same apply action the old one did.

The model changes drive the other edits. The review type is now `ui.place.UIReview`. I'll import it under the alias `UiReview` so the `as UiReview` casts elsewhere in the file keep working, and read `authorName` instead of `name`. Taking `.first()` throws on an empty string. I need to check whether `authorName` can be blank. If it can, `firstOrNull()` with a fallback is the better choice. The coupon code is probably nullable now, so `.orEmpty()` renders an empty label rather than failing to build. It's worth checking whether that row should hide entirely when there is no code.

The two theme branches at the bottom call `ScreenContent(...)()` with no arguments. `ScreenContent` is really the lambda class `app.home.ComposableContentLambda`, which I'll import under that alias. Its invoke takes the composer and a changed mask, the same convention `AccessGateKt.HomeScreen` uses. So I'll pass `currentComposer` and 0 to both the sign-in gate branch (selector 17) and the main branch (selector 18). The `J3.O6` import is still used elsewhere, so it stays.

A test should pin down several behaviours. A deal with a null coupon code renders without crashing. A review shows its author's first letter. A badge tier's tint equals `Color(colorHex)`. Tapping the apply button runs the navigation action exactly once. Both theme branches still compose their content under `AppTheme`.